The device configuration classes fetch their lamp and interface ports from the port group's map with explicit casts to ShelfItem at every lookup. The port map is presumably typed now, so these casts are noise and hide the real type contract. They should go throughout the configuration classes, starting with SICOM3012BA6GX6GE, and the behaviour must not change.

Right now each lookup such as getPortGroup().ports.get(201) through get(204), and the per-row get(num), is wrapped in (ShelfItem). If ports is declared with ShelfItem as its value type, which the cast-free assignments require, the casts are redundant. Dropping them compiles to the same thing and makes the code read as what it is. The other route would be to keep the casts and leave the map raw. That throws away the type checking the map offers, so I prefer to rely on the generic type and remove the casts in every configuration class that does these lookups, including Sicom6300, the Sicom3000 TSN variants and the SICOM3000A ones.

Nothing about behaviour changes. A missing key still returns null. For the lamp ports that null still fails when an icon is set. The interface loop still skips rows whose number matches no port through the existing port != null check. I still need to confirm that the port group's ports field really is declared with ShelfItem values, or these lines won't compile. There is no runtime behaviour to test beyond a clean build and an unchanged icon display.